In ItemInfoProcess, the three places that read the "categoryid" field by reflection store the integer in a variable named `k`, which says nothing about what it holds. Readers have to trace back to the field name to understand it. Give that local a descriptive name so the code reads clearly, with no change in behaviour.

Each of the three loops over the fields of `iif` checks whether `aField.getName()` equals "categoryid". If it does, the loop casts the reflected value to Integer, unboxes it into `k`, and turns it into a string. The first loop stores the string in `fieldVal` and sets it to empty when it equals "0". The second stores it in `fildVal` as is. The third compares `k == 0` directly and yields an empty string in that case, otherwise the string form. The single-letter name hides that the value is the category id, so I rename `k` to `categoryId` at every use in all three blocks.

This is a pure local rename, with each variable scoped to its own if-block, so nothing outside those blocks is affected. I'm leaving the other odd names alone, such as `fildVal` and `iif`, to keep the change narrow. The zero handling, the casts, and the differing empty-string logic between the blocks stay exactly as they are. Existing tests, if any, should pass unchanged. I don't need a new test, since output for categoryid 0 and non-zero values must be identical to before.